The audio recorder screen depends on several types whose names are unclear: a nullability annotation on the handler's message parameter, a function interface and its return type in the two permission-dialog callbacks, and a number helper used for fast-click checks. It should use the standard androidx annotation, the Kotlin function and Unit types that the permission dialog works with, and the project's shared click-throttle utility, so that the screen reads clearly and builds against common types. The screen also needs a way to return to its first look after a save: no sample, with delete and done hidden until the next take.

Today the screen's Handler overrides handleMessage with its Message parameter marked by an annotation imported as n5.d. Both PermissionGetDialog callbacks, the record-audio prompt in the permission check and the all-files-access prompt on Android R and later, are anonymous l_2<Boolean, r2> instances whose invoke returns r2. Both showDeleteConfirm and showSaveDialog start with NumberUtils.isFastClick(). These names say nothing about their role. Judging by the generic shape and the kotlin package, l_2 and r2 are probably a one-argument function type and Kotlin's Unit, and n5.d probably means non-null.

I am swapping each one for its plain counterpart. The handler parameter gets androidx.annotation.NonNull, which sits beside the Nullable import the file already has. The two callbacks become Function1<Boolean, Unit> with invoke returning Unit. This only works if PermissionGetDialog's constructor really accepts a Kotlin Function1, so I still need to check that class. The fast-click guard moves to ClickThrottle.isFastClick() from com.valrotia.base.util. I could instead keep a local helper under a clearer name, but the throttle should be shared, so that a double tap is judged by the same timing on every screen. I still need to confirm that ClickThrottle keeps NumberUtils' behaviour: it returns true for a repeat tap within its window and false otherwise. If it does, a quick second tap still returns early before recording is set to false, and the save and delete flows behave as before.

The second need is putting the view back to its first state after a save. I am adding a small private method that sets lastSample to 0 and hides binding.delete and binding.done. The binding class has TextView fields for delete and done, so those references hold up. I am not putting this in finishPage, which only calls finish. I am also not spreading the three statements across the save dialog's callbacks, because one named method keeps the "fresh page" state in one place. The next take's start has to show delete and done again. I expect the existing start path already does that, but I need to check it. Where exactly the save flow calls the new method after the WAV is written also still needs a look. On this pass I am only adding the method.

A few edge cases matter. The Handler returns early when recorder is null. So if a message arrives after the reset, it must not show delete or done again or bring back a stale sample. Resetting lastSample to 0 also has to line up with however the handler and the PCM callback use that field. The AudioDataCallback signature is now (buffer, offset, length), so any code in this screen that reads samples needs to use offset and length rather than the old size and error code.

For tests, I want checks that a fast double tap on save or delete leaves the recording state untouched. A denied permission dialog should not start a permission request, and an accepted one on Android R and later should open the manage-all-files settings action. Once the reset is wired in, a completed save should leave delete and done gone and lastSample at 0, and a new take should bring them back.